When the scope running the recycle bin list loader is cancelled, for example because the screen goes away, the cancellation is reported as a "getRecentList" error and its stack trace is printed. Cancellation should end the load quietly and reach the coroutine machinery as usual, not show up as a failure.

RecycleBinListLoader is a class implementing a suspend function type that fetches the recycle bin list and posts either the response or an error to TestFunViewModel. Its body is wrapped in a catch of Exception, and in kotlinx.coroutines cancellation is signalled by CancellationException, which is a subclass of Exception. When the scope is cancelled during the suspending request, that catch takes the exception, prints it, and calls viewModel.postError("getRecentList", e). So a normal cancellation shows up as a failure, and the coroutine never sees the cancellation propagate.

I intend to catch CancellationException first and rethrow it, ahead of the generic Exception handler, so real errors are still logged and posted the same way. I prefer that to narrowing the generic catch, since the request's own error types aren't clear to me. The comment says the loading state gets reset at the end; whatever code does that probably still runs when the exception is rethrown, but I'll check that. A test should cancel the scope mid-request and assert that postError is never called, and that a regular exception is still posted.